The description component's injection methods have per-screen names, injectEditDescriptionDialog and injectHashtagFragment. The bottom-sheet component gets the same renaming, so the two components should share one naming scheme. Callers should inject either screen through one overloaded inject method, picked by the argument type, instead of remembering a method name for each screen.

AppComponent2 implements DescriptionComponent with two distinct methods. injectEditDescriptionDialog sets only the dialog's viewModelFactory. injectHashtagFragment sets the fragment's viewModelFactory and also its injector, which it gets from appComponent.mainNavigatorProvider at injection time. The interface is being redefined to declare overloads named inject, one taking an EditDescriptionDialog and one taking an EditHashtagFragment. BottomSheetComponent is moving to the same form. Since these are @Override methods, AppComponent2 has to be renamed to match or it will no longer satisfy the interface.

I only change the method names and keep the bodies as they are, so both screens receive exactly what they received before. Java resolves the overload from the static argument type, so a call site needs EditDescriptionDialog or EditHashtagFragment as its declared type. Every caller of the old names has to switch to inject, and I still need to find those call sites. A test should inject each screen through inject. It should check that the dialog gets a viewModelFactory, and that the fragment gets both a viewModelFactory and the navigator from mainNavigatorProvider.